The binding classes implement a project-local ViewBindingHolder interface. It lives in different packages across modules: viewbinding in some and f1 in others. Because of this they are not recognised as standard AndroidX view bindings. Generic code built around androidx.viewbinding.ViewBinding cannot accept them, and the duplication is confusing. They should all implement the standard interface.

ActivitySettingBinding today implements viewbinding.ViewBindingHolder. Its only method from that interface, getRoot(), returns the ConstraintLayout rootView. The other binding classes do the same, some against viewbinding.ViewBindingHolder and some against f1.ViewBindingHolder. Two copies of the same contract exist, so a binding from one module is probably not assignable where another module's type is expected. Neither copy interoperates with AndroidX helpers. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. The @Override comment should then name the new interface. getRoot() keeps its covariant ConstraintLayout return type and its @NonNull, which the AndroidX interface allows.

I am not keeping a local interface that extends ViewBinding. That would keep the split alive. Every binding has to move together, including ones not open right now. The viewbinding dependency needs to be on each module's classpath. Callers typed against ViewBindingHolder still need a look. A compile check, plus a test that each binding's getRoot() is non-null, covers the change.